The wallet has no app lock: someone who picks up an unlocked phone can open the app and see a signed-in session. Users want an optional lock that asks for fingerprint, face or screen lock when they return after being away, with a way to sign out instead.

The lock screen belongs in its own file in the app.wallet package, but it should look like the rest of the auth screens: the same Cream background, Ink heading, Muted body text and the Green text-button style for "Sign out". In this file those colours (Ink, Cream, Green, Muted, ErrorRed) and LinkButton are private, so nothing else in the module can reach them. Copying the hex values and another TextButton wrapper would work, but the copies could drift. I would rather widen them to internal. That keeps them out of the public API while letting the new screen reuse them, and the lock screen's "Kerix is locked" layout then matches the login flow exactly.

Nothing about their behaviour changes. Only the visibility does. Header and actionButton are called from the new screen too, so their visibility needs a look. I also need to check that no other top-level Ink or Green in the package now clashes at internal scope. For tests, I would pin down that the lock screen renders with these colours. The main behaviour still sits elsewhere, in MainActivity and the unlock action.